In the activity list, every entry in an activity's comma-separated sport list shows the same basketball icon, whatever the sport is. An activity tagged "1,3" should show the table tennis icon and the tennis icon. Users need to see at a glance which sports an activity covers.

Right now the adapter checks that `getSportClass()` is not empty. It clears `vh.imgs` so a recycled row doesn't keep its old icons, then splits the string on commas. For each entry it adds an `ImageView`, and every one of those is hard-wired to `R.drawable.ic_basketball_b`. The entries decide how many icons appear but not which icons, and that is the bug.

The fix is to take the drawable from each `types[i]` by going through a blue-style sport-icon lookup in `UiHelper`. I'm not adding a switch inside the adapter, so other screens can share the same mapping. I still need to check how that lookup handles an unknown code or an entry with stray whitespace, because it could return null and leave a blank icon. The existing behaviour stays: "," yields no icons and the views are cleared first. I'll update the comment to say that each icon now matches its own sport. A test should check that "1,3" gives two views with the table tennis and tennis drawables, and that rebinding a recycled row replaces the old icons instead of adding to them.